The storage classes that read and write IDs all log through `Logger2` from `app.util2`. That name says nothing about what it logs or which component it belongs to, and it sits beside `Utils2`, so it is hard to find or tell apart. The logging helper now goes by a clearer, component-specific name, and every storage backend should use that name. This covers app-private file storage, sdcard, shared preferences, Settings.System and the shared abstract store. Log output and behaviour must not change.

Today `AppFileStorage` imports `app.util2.Logger2` and calls `logInfo` when it reads or writes an ID under the sdcard private directory. It calls `logDebug` in four places: when comparing a same-day file's content with the new raw value, when skipping the write because they match, and when `replaceFile` reports a rename or delete. Its siblings use the same class the same way: `SdcardStorage`, `PrefsStorage`, `SettingsStorage` and `AbstractIdStore`, where `AbstractIdStore` also uses `logWarnWithThrowable`. The need is naming only. `Logger2` is vague, and the helper in `app.util2` is to be known as `AlverexLogger`, in line with `AlveRex` and `AlverexManager`.

I keep this a mechanical rename. I swap the import, then swap the class qualifier at every call site, and keep the method names (`logInfo`, `logDebug`, `logWarnWithThrowable`) and every message string exactly as they are. I could keep `Logger2` as a deprecated alias that delegates, but that leaves two names for one thing, which is the confusion this work removes. So I point every caller at the new name directly. The log text in `AppFileStorage` stays the same, including the "sdcard private" wording and the odd double spaces. Anything that greps or parses logs should see no difference.

The storage package is not the only user. Other callers of `Logger2` elsewhere in the project probably exist and need a search, since any that are missed will fail to compile once the class is renamed. The renamed class has to keep the same static method signatures. No test should need new logic. A full build is the main check, plus any existing tests for read and write in these stores, which should still pass unchanged.